Every secondary screen with a toolbar and a back arrow, such as unblocking a user, adding a contact, groups, about, user guide and payment, repeats the same setup: inflate the layout, find the toolbar, set its title, back icon and up button, then close the screen when the home item is tapped. The copies are starting to drift in how they handle menu items. These screens should share one common behaviour, so that back navigation stays the same everywhere and new screens get it without copying.

Right now UnBlockUser extends AppCompatActivity. In onCreate it calls setContentView with blockunblock_popup, finds R.id.toolbar, sets the title "Unblock users", sets the ic_action_back_btn navigation icon, calls setSupportActionBar and turns on home-as-up. Its onOptionsItemSelected checks android.R.id.home and calls finish(), and in an else branch it handles action_done. AddContacts, GroupsViews, AboutUs, UserGuide and MPayment each carry close to the same block, and most of them have their own home-to-finish override.

I'll put this in one abstract base, BackActivity, with a setUpScreen(layout, title) method and an onOptionsItemSelected that finishes on home and then defers to super. I'm using a base class and not a static helper because the menu override has to live on the activity. The title is a CharSequence, so string literals work directly and resource titles can be passed through getText. In UnBlockUser the home branch goes away, and the action_done check becomes the top-level if. The rest of that method is not touched and probably still falls through to super.onOptionsItemSelected, and that super call is what now runs the home handling. That is worth confirming, because if the method returned early the back arrow would stop working.

The same edits apply to the other screens. The unused Toolbar and AppCompatActivity imports come out. Any layout passed to setUpScreen must contain R.id.toolbar, or findViewById returns null. A test should check that tapping home finishes UnBlockUser and that Done with an empty field still shows the peei toast.